In the upload methods of OssManager, the local variables around image rotation have vague names. The value returned by BitmapUtils.readRotationDegrees is called "result", and in the multi-file upload loop each path is called "s". Anyone reading these methods has to work out by hand that "result" is a rotation angle and "s" is a file path. I want these locals renamed so their meaning is obvious at a glance, with no change at all to what the code does, so the upload code is easier to review and maintain.

Several doInBackground bodies in this class follow the same pattern. Each calls BitmapUtils.readRotationDegrees on a file path and stores the value in an int named result. It then passes that int as the first argument to BitmapUtils.decodeSampledRotated with the path and 320.0f. The batch method loops over paths with a loop variable named s and uses s four times: reading the rotation, decoding, generating the unique file name, and setting the upload file path on the original OSSFile. Nothing is broken. The names just don't say what they hold.

There's a second reason to rename. The single-file methods also declare a String called resultContent. Having result and resultContent next to each other invites the mistaken idea that they are related, when one is an angle and the other is the eventual return content. Calling the int degrees matches the method that produces it. Calling the loop variable path matches the filePath parameter used in the single-file methods, so all the methods read the same way.

I'm keeping the change purely local. I considered pulling the repeated read-rotate-decode pair into a helper, since it appears in every upload method. That would change structure rather than just clarity, though, and the methods differ in what they do with the bitmap. One of them calls decodeSampledRotated and discards the return value, so a shared helper would need care. That discarded call looks odd, but I'm leaving its behaviour exactly as it is. Refactoring belongs in a separate change.

The main edge case is completeness within each scope. In the loop, every use of s has to become path, or the code won't compile. The compiler enforces that, so a missed rename can't silently change behaviour. I also need to check that neither degrees nor path already exists in any enclosing scope of these anonymous AsyncTask bodies. A shadowed or duplicate name could clash with a captured outer variable such as filePath or paths. From what I can see, neither name collides. No other files need to change, because these are method-local names and nothing outside refers to them.

Since behaviour is unchanged, a test should pin down that equivalence rather than anything new. For a given image path, the upload path should still read the same rotation, still decode at 320.0f, and still produce the same object names from FileUtils2. In the batch case, each original file should still be uploaded from its own path with content type image/jpeg. A successful compile plus any existing upload tests are probably enough here.